The geolocation settings screen has a small naming problem. The tap threshold for turning on the geolocation developer mode is an ordinary instance field that gets read from resources at runtime, yet it is written in upper-case constant style. Readers take it for a compile-time constant, and style checks flag it. Separately, the helper that reads the Polestar database version keeps a throwaway local variable just before parsing it. I'd like both cleaned up so the code follows normal Java naming conventions and reads plainly, with no change to how the version taps or the version lookup behave.

Right now the fragment declares MAX_CLICKS_TO_ENABLE_GEOLOC_DEV_MODE as a private non-final int. initPreferenceStates fills it from the resource integer polestar_geolocation_dev_mode_clicks, and it has to happen before the version preference is set up. After that it is only read. The version preference code seeds devModeActivationClickCounter one past the threshold when dev mode is already on. The click listener then compares the counter against the threshold three ways: below it, the counter increments. Equal to it, dev mode is enabled, the status is refreshed and the counter increments. Above it, dev mode is disabled, the status is refreshed and the counter resets to 1.

The problem is purely about naming. The value can't be static final because it comes from getResources(), which needs an attached fragment. So it has to stay an instance field. Its upper-snake name falsely signals a constant. I considered making it final and setting it in a constructor, but resources aren't available there, so that route doesn't fit. The honest fix is to rename it in camelCase, to maxClicksToEnableGeolocDevMode, and leave its type, visibility and initialisation point as they are.

The rename has to reach every use: the field declaration, the assignment in initPreferenceStates, the counter seeding, and all three comparisons in the listener. The field is private, so no other class should reference it, but I'll let the compiler confirm that. I must keep the comparisons exactly as they are (less than, equal, greater than). The "+ 1" seeding and the reset to 1 also stay unchanged, so the toggle sequence stays identical.

In readIntegerFromDatabase, the local ver only carries the result of SQLiteQueryFactory.buildShowDataQuery(...).execForString("") into Integer.parseInt. I'll inline it. Any exception from the query or from parsing still lands in the same catch block. The default of -1 still applies when parsing fails, so behaviour is unchanged.

For tests, the listener behaviour is what needs to stay fixed. Starting from zero with dev mode off, taps up to the threshold only count. The tap after that enables dev mode, and the next tap disables it and resets the counter to 1. With dev mode already on, the first tap disables it. For readIntegerFromDatabase, a numeric string should come back as that integer, and a non-numeric result or a query failure should give -1.